The cache class reads as if it only holds download artifacts. Its generic type parameter carries the name of what looks like a concrete type, so a reader can easily take it for a real class. Inside the class, and in its nested accessor interface and matcher helpers, every signature seems tied to one type even though any item type works. The private matcher interface also has a numbered name whose meaning is unclear. I'd like the class to read as the general-purpose cache it is, with no change to how it behaves and no change needed by callers.

Today `ArtifactCache` is declared with a single type parameter named `DownloadArtifact`. The class comment says the type parameter is generic, and nothing in the body calls a method specific to downloads. The cache keeps a `List` of items. A `KeyAccessor` supplies each item's id and the copy that gets stored or returned. Lookups such as `getAll`, `getByDownloadId`, `containsId` and `removeByDownloadId` go through small matcher objects, and `filter`, `anyMatch` and `removeMatching` walk the list with them. So the name is the only thing that links the class to downloads. It reads like a concrete class name, and if the project has a real type with that name, this parameter probably hides it inside the class body, which makes it even easier to misread.

The same name appears again as the type parameter of the nested `KeyAccessor` interface, of the private matcher interface, and of the static nested classes `IdMatcher` and `AcceptAll`. Each of those declares its own type variable. Because `IdMatcher` and `AcceptAll` are static, they cannot use the outer one, so the shared name is only a convention. Still, it adds to the impression that everything is tied to one concrete type. The private interface is called `Matcher2`. It is unclear what the 2 means, and no other matcher type in the file could clash with it.

I plan to rename the type parameter to `ItemType` everywhere, and the private interface to `Matcher`. One thing the code might suggest is to make the class non-generic and bind it to a real artifact class. That would narrow a class that its own comment describes as generic, and it would break any caller that uses it with another element type, so I am not doing that. Another option is a one-letter parameter such as `T`. That is shorter, but `ItemType` matches the word "items" that the field and comments already use, and it reads clearly in signatures like `filter(Matcher<ItemType>)`. I am also keeping the nested classes' own type parameters rather than merging them into the outer one. That keeps the nesting and static modifiers unchanged and keeps the renaming purely textual.

Renaming a type parameter does not change erasure or any method signature that callers see. `ArtifactCache.KeyAccessor<Foo>` and `new ArtifactCache<Foo>(...)` keep the same shape. `Matcher2` is private, so nothing outside the class can refer to it. I still need to check the rest of the project for any reference that relies on these names, for example reflection or documentation that mentions the parameter. I expect none, but I have not confirmed it. All method names stay as they are, including `getByDownloadId` and `removeByDownloadId`, because callers use them.

Behaviour has to stay exactly the same. `add` skips an item when `contains` reports an equal one, and otherwise stores the accessor's copy. `update` acts only on an item already present, removing it and adding it again, so it ends up at the end of the list. `remove` drops only the first equal element. `removeMatching` builds a new list instead of removing during iteration, and `filter` returns accessor copies, not the stored instances.

The existing tests should compile and pass without edits, and that is the main check. I would also like a test that builds the cache over an element type unrelated to downloads. It should pin down that `getByDownloadId` returns every item that shares an id, that `removeByDownloadId` removes all of them, that `getAll` returns copies from `getArtifact`, and that `update` moves a matching item to the end while ignoring one that is absent.